The CSPro parameter object holds goods, category and second-category ids as long. The rest of the CSPro home flow, including navigation, analytics and the home API calls, takes these ids as int. It also has no place for the order id, which the study plan and FAQ screens need. Every caller has to convert the ids and carry the order id separately. The object should hold what these screens pass around and be easy to build in one step.

Today CSProParams stores categoryId, goodsId and secondCategoryId as long, with long setters to match. It has only the implicit no-arg constructor and no order id. The new home-related code treats these ids as Int: the study plan start method, StudyPlanTracker, the FAQ navigator and the new CSProService home endpoints. Keeping long here would mean narrowing casts at every hand-off. So I am changing these three fields and their setters to int. productId and lessonId stay long, because the study plan and FAQ navigation take productId as Long. I am adding a long orderId, since the study plan and FAQ navigation take it as Long. I am also adding a constructor that takes goods, category, second category and product. The explicit no-arg constructor has to be declared too, so existing default construction keeps compiling.

Narrowing the fields is a source break. Any existing caller that passes a long to these setters, or reads the fields into a long context, probably needs a look. Ids from long-typed responses would now need an explicit cast. The class is Serializable with no serialVersionUID visible in these lines. Changing field types changes the serialized form, so any persisted or passed instances from an older build may fail to deserialize. That still needs checking. A test should build the object through the new constructor and check each field. It should also round-trip the object through serialization with orderId set.